The app cannot yet reach several backend features from its pages. Nothing exposes the endpoints for reviewing clue-abandon requests and listing their action buttons, for dispatching or redeploying customers and picking the target user, for looking up a customer's order info, for saving or editing a customer, for reporting an error record, for reading the app release log, or for reading and changing message push switches. Screens that need these features have no way to call them. Each should be callable from a view model in the same way existing calls are, with results delivered on the main thread.

The service layer has two halves. The Retrofit interface declares each endpoint as an Observable, and the biz class wraps each one for view models. Every wrapper looks the same: it calls the matching api method and sets subscribeOn and unsubscribeOn to Schedulers.io(). It observes on AndroidSchedulers.mainThread(), subscribes the caller's Observer, and stores the result in the shared subscription field. The last wrapper is woodSapTradeIn. View models such as SelectWorkFormViewModel never touch the api directly. They go through GeneralServiceBiz.getInstance(...) and pass an rx Observer.

The interface is gaining fourteen endpoints. Four cover clue abandonment: the apply-button list, the review list, the abandon action and the review action. Six cover customers: the dispatch user list, dispatch, the redeploy user list, order info, save and edit. The rest are error record submission, release log, and getting and setting push status. Without matching wrappers in the biz class, a page would have to reach past the biz layer and repeat the scheduler setup itself. So the need is one wrapper per new api method. Each keeps the same name and the same generic response type, so the Observer a caller writes lines up exactly with what the interface returns.

I could add a shared Transformer, or one generic helper that takes any Observable and applies the schedulers. That would cut repetition, but the whole class is written out longhand. A second style in the middle of it would make the file harder to scan and would invite someone to half-migrate it. So I copy the existing shape exactly for each method.

A few signatures need care. Most endpoints are form-encoded and take RequestParams. The customer save call is the exception: the interface posts a ClueEntrySaveDataBean as a JSON @Body. Its wrapper takes that bean, not params, and returns BaseResponse<String>. Action endpoints (abandon, review, dispatch, error record, set push status, edit) return a raw BaseResponse, so their Observers are raw too. The release log uses BaseListResponseData<VersionLogBean>. The review list uses BaseJavaListResponseData<ClueAbandonExamineBean>. These are two different list envelopes, and mixing them up would only show at compile time in the caller. The user-list endpoints return List<UserBean>, and order info returns AssignListBean.

The biz file needs imports for MessagePushOffBean, VersionLogBean and ClueEntrySaveDataBean. I am mirroring the interface's import block, which also brings in PropertyExtensionInfoBean. No wrapper here uses it, so it probably stays an unused import; that is worth a look. ClueAbandonExamineBean, UserBean, AssignListBean and BaseJavaListResponseData must already resolve in this file; that still needs checking. The Constants.PATH entries the interface relies on have to exist too. The pages that will call these wrappers are separate work.

Mostly a compile check is what tests should establish: every wrapper's Observer type matches its api method's return type. Beyond that, a test with a mocked api should confirm three things. Each wrapper calls the api method of the same name with the same params or body object. It delivers onNext and onCompleted on the main thread. It stores the returned subscription in the field. One case should cover the JSON save path, so the bean passes through unchanged rather than being flattened into form fields.